In the wallet screen's statement-loading code, the array parsed from the statement response is named `featuredData`. It looks copied from a featured-items screen and misleads anyone reading it. The variable should be named for what it holds, wallet statements, with no change in behaviour.

Right now the response handler turns the JSON into a KDWalletStatementData array using Gson. It checks that the array is non-null and non-empty, builds a KDWalletStatementAdapter from it, sets that adapter on binding.walletStatementRecycler, and then switches out of the empty state. The logic is fine. The problem is only that the local is called `featuredData`, which suggests some other kind of content. I'll rename it to `statements` everywhere it appears in that block: the declaration, the null and length check, and the adapter constructor call.

It is a plain local variable, so nothing outside this block refers to it. No other file needs to change. I'll check that the name `statements` doesn't shadow a field or clash with another local in the enclosing method. The null and empty conditions and the adapter wiring stay exactly as they are. No new test is needed. Any existing test of the statement list loading should still pass unchanged.